The cloud-sync media management requests, including updateCategoryContents, pass a bare literal 200 to hSuccessListener as the success code. Success reporting should use the SDK's shared, named success code so every request reports success the same way. Behaviour seen by callers should stay unchanged.

Today updateCategoryContents stamps its category content and then, inside launchOnMain, calls playlistRequest.hSuccessListener with the raw number 200 and the original responses. The same hard-coded 200 appears throughout this request package, both in the Kotlin functions like loadCategoryContents, SaveCustomCategory and FetchUserProfile and in the SuspendLambda notifier classes, where it is boxed. Nothing ties these values together, so a change to the success convention would have to hunt down every copy. I'm switching each call site to PSSuccessCode.SUCCESS_OK from sdknums. I'm not introducing a per-file constant, because the point is a single shared definition.

SUCCESS_OK probably has to be an int constant equal to 200. The Java classes hand it to Boxing.boxInt, so it cannot be an enum entry. The payload and the main-thread dispatch stay as they are. The class NotifySuccessCode2002 gets a clearer name while I'm in there. A test should check that the listener still receives 200 along with the unmodified responses.